When a part upload fails and one of its retries returns -2, the uploader clears the stored resume state but keeps retrying, and the overall upload is not marked as cancelled. A -2 during retry should cancel the upload and stop further retries for that part.

In the retry branch of run(), each of up to three attempts calls manager.uploadPart. When it returns -2, the code marks the part false in uploadRecords, empties the stored value for partKey and calls clearUploadedParts. It then simply continues the loop. So it keeps hitting the server after the state it depends on has been wiped, and uploader.cancelled stays false, so the rest of the uploader probably never learns that the upload should stop. The comment above the loop even records this behaviour.

I will set uploader.cancelled to true in that branch and break out of the loop right after clearing state, and update the comment to match. Other parts' threads presumably check cancelled; that still needs a look. A test should pin down that a -2 on the first retry makes exactly one retry call, sets cancelled, and leaves the stored value empty.